An open conversation screen does not react to live socket traffic. Messages that arrive, edits, deletions, the peer's read position, who is typing, the peer's online state and reconnections after a drop all need to show up on the screen without reopening the conversation. A typing indicator also has to clear on its own when the typer goes quiet, and events from other conversations must be ignored. Separately, the typing status we send uses the wrong set of status values. Without all this, the chat feels frozen and users see outdated state.

Today the view model's init starts the repository's observe calls in viewModelScope, such as observeReadReceipts and observeConnection, and keeps the connection one in updateJob. Nothing in the view model consumes what those observers produce, so messagesState only changes through loading and local actions. When the view model sends its own typing status, it builds the value from ReadyState.ACTIVE and ReadyState.IDLE. That is not the typing enum, and it should be TypingStatus so that the number sent under "status" comes from the type meant for typing.

On the repository side I am adding a single MutableSharedFlow with a 64-slot extra buffer, exposed as conversationEvents. The observe functions collect client.socketEvents and pass matching events into it. They filter by conversationId where the payload carries one. Presence is passed by event name only, because presence names a user rather than a conversation. Reconnection is turned into a synthetic "connect" event when isConnected goes from false to true. Because the observers already run as launched coroutines, a single collector in the view model can route everything through one handleSocketEvent. The alternative would be for each observe call to take its own callback, which would spread the state updates across several places. I am making handleSocketEvent public so tests can drive it directly.

Handling by event name works as follows. "connect" reloads the conversation. "chat:newMessage" parses the message and drops it if its conversationId differs. Otherwise it merges the message through mergeMessages, removes the sender from typingUserIds because a sent message ends their typing, and updates the cache. When the sender is not the current user, it calls syncReadMarker. getConversationId appears to return the current user's id here, and its name is unclear, so I will check that before relying on it. "chat:messageEdited" rewrites the text through mapMessage and sets flags 1 or 4, which presumably mark the message as edited. What those flags mean exactly still needs a look. "chat:messageDeleted" filters the message out by id.

For "chat:markReadUpdate" I ignore the current user's own marker. I take maxOf the existing lastReadSequence and the incoming value so that a stale or reordered event never moves the marker backwards. The ConversationState.copy call with the mask 8191 - 128 is a form I find unclear. As I read it, it should change only lastReadSequence, and the presence branch does the same with 8191 - 1024 for presence. I need to confirm those masks against the state class.

Typing is the part with the most edge cases. I skip it when observing is false, when the userId is blank, and when it is my own id. Without hasPreset, I only accept the navArgs peer. A status of 1 adds the user and any other value removes them. Each typer gets a job in jobs that removes them after 3000 ms. I cancel the previous job on every event, so a fresh "typing" restarts the window and a "stopped" event does not leave a pending removal behind. Presence is accepted only for navArgs.peerUserId and sets isOnline from the "presence" string, with lastSeenAt left as null.

Tests should call handleSocketEvent with crafted payloads. A new message for another conversation must leave the state unchanged. A new message from a typer must clear their typing entry. An edit must change the text, and a delete must remove the message. An older read sequence must not lower lastReadSequence. A typer must disappear after 3 s under a test dispatcher, and a second typing event must extend that window. Presence from a non-peer must be ignored, and "connect" must trigger a reload. A separate check should confirm that sending a typing status uses TypingStatus values.